The phone-side availability checker module no longer builds against the shared checker interface and the scene model it uses. The interface now accepts nullable checker-type and checker lists, plus a nullable lifecycle, on its override points. Groups expose their id through a getter call. Abilities record the check outcome through `isValid`. The phone module needs to match these signatures again, and it must still mark every ability in a scene and check each one in order. When a caller passes no checker list, the module should handle it gracefully rather than crash.

Today the scene check in this module walks every group. For each ability in a group's conditions, acts, `trueActs` and `falseActs`, it looks up the instance through `AbilityManager.getAbilityNullable` and runs `doCheck` with the scene's `deviceInfos` and the group id. It then writes `result.isSucc()` back into the ability and collects the result. A failing ability does not stop the loop. The group id is read as the property `group.groupId`, and the outcome is stored through `ability.valid`. Neither form matches the shared model any more. Elsewhere the group id is now reached with `getGroupId()`, the ability flag is `isValid`, and `isSucc()` is a call, so every occurrence here has to follow.

The override points fail in a second way. `doAbilityCheck` declares `checkerTypeList` and `lifecycle` as non-null, and `doActionAbilityCheck` takes `List<IAvailabilityChecker?>`. The interface now declares `List<AvaiCheckType>?`, `AbilityUseEventType?` and `List<IAvailabilityChecker>?`. The checkers themselves follow the same move, with `AvaiCloudConfigChecker` and `AvaiAbilityDataChecker` now taking a nullable lifecycle, device list and group id. So these two overrides have to widen their parameters to match, or they no longer override anything.

Once the lists can be null, I have to decide what null means. I could force-unwrap, but that turns a caller's omission into a crash. I could return a failure result early, but that invents a verdict no checker produced. The simplest choice keeps the existing mapping intact. In `doAbilityCheck`, `orEmpty()` turns a null list into an empty one, and types with no registered checker still map to null and are skipped, keeping the caller's order. `doActionAbilityCheck` does the same with `checkers.orEmpty()`. The element type narrows from nullable to non-null checkers. A `List<IAvailabilityChecker>` still fits where `doCheck` takes nullable elements, so nothing else in that path needs to change. What `doCheck` returns for an empty checker list needs a look. It probably reports success, and that is then what a null list yields.

`doAbilityCheck` now accepts a nullable `lifecycle`, but it passes `AbilityUseEventType.ALL_TIME` to `doCheck`, not that argument. `doActionAbilityCheck` passes `PRE_EXECUTE`, so neither entry point forwards a null lifecycle on its own. The scene check does pass its `lifecycle` through, and I should check whether that parameter can be null now. The group-id getter returning a non-null string is assumed by the mutual-exclusion manager's `isEmpty()` check. I rely on it here only as an argument to `doCheck`.

A test should build a scene with several groups where one ability in the middle fails. It should confirm that every ability gets its `isValid` set to its own result and that the result list keeps one entry per ability. It should also check that the group id each checker receives is the owning group's id. For the two override points, a null list should give the same result as an empty list, with no exception. For `doAbilityCheck`, a list containing an unregistered type should still run the registered checkers in the given order.